The select screen crashes when a network response comes back after the fragment has been detached, for example when the user leaves the screen while the today-king list, the other recommendation list or the AI tab data is still loading. The late response should be quietly dropped instead of taking the app down, because leaving mid-load is normal use.

The response handler builds its adapters and child fragments from `activity!!`. The handler switches on the request type: one branch fills `rvToDayKing`, another fills `rvXng`, and a third adds tabs to `tlAiXng` and creates an `AiTableFragment` for each entry. Once the fragment is detached, `activity` is null, so the `!!` throws a NullPointerException when a slow request finishes. The constructor also receives a `context: Activity`, and I could pass that instead. But it probably points at a host the user has already left, and building views for a screen that is gone is pointless work. Returning early through `activity ?: return` at each use fits better: nothing is built when there is no host.

One edge case is in the tab loop. Tabs and `tabList` entries for earlier indices are added before the check runs for that index, so a detach in the middle of the loop can leave the tab layout partly filled. The fragment is detached by then, so that should not matter, but it is worth a look. The `gson!!` uses remain and are out of scope here. A test should deliver each response type after the fragment detaches and confirm nothing crashes and no adapter is set.